The comments on FixedMath.scaleByGrid talk about "cols" and "rows", but no grid is involved. The value scales by the screen's width and height. The comments should say that plainly, so that anyone tracing screen scaling can see which dimensions the result depends on.

The doc comment describes the result as 16.16 fixed point: (cols / 240 * 400 / rows) * (x / 400), which reduces to cols * x / (240 * rows). An inline note says that when rows is 0 the divisor is zero and the result saturates. The inputs are really the screen's width and height in 16.16, which GameConstants holds as scale and offsetX. The method name suggests a grid, but the values it uses are pixel dimensions. I am keeping the name and fixing the wording instead, because renaming would ripple into every caller for no gain in behaviour.

The arithmetic stays exactly as it is. This includes the zero-divisor path, which gives 0x80000000 for a negative numerator and 0x7FFFFFFF otherwise. It also includes the fast path that shifts in int when the numerator is inside ±0x8000 and widens to long beyond that. Since nothing in the logic moves, a test that pins saturation at height 0 and a normal ratio would still pass unchanged. The GameConstants comments, which say when these sizes are written, probably deserve a look in the same pass.